The home screen's offer check should read the user's VIP info and the offer end time through the same AppSettings accessor names that the rest of the app is moving to. What it decides must not change: an offer counts only while no VIP expiry is set and the offer end time is set and still ahead.

Today isVipActive in HomeFragment calls AppSettings.getUserVipBean() and AppSettings.getOfferExpirationTime() directly. It returns true only when three things hold: vip_info.expire_time is empty, the offer end time is not 0L, and the current time is strictly below that end time. AppSettings is being reworked alongside other screens. VipActivity and MainActivity move to property forms, and the billing event names change, so this call site should follow the reworked accessor names rather than the old getters. The name isVipActive is a bit unclear for what is really an offer-window check, but I'm leaving it as is.

AppSettings.getUserInfo() and getOfferEndTime() are thin aliases that delegate to getUserVipBean() and getOfferExpirationTime(). The result therefore stays identical. I could also use the userVipBean and offerExpirationTime properties, as VipActivity does. I'm using the function names here, probably to match how other callers of these two values are being written; that still needs a look.

The edge cases to keep are these. An end time of 0L means there is no offer, which differs on purpose from shouldShowOffer in VipActivity, where 0L still allows the offer. At exactly the end time the check returns false, because the comparison is strict. A test should pin down the 0L case, a future end time, a past end time, and a non-empty expire_time.